The attendance screen misbehaves in several ways. Tapping a reason again after a failed sync stores a duplicate attendance row. A failed or empty authentication lookup still goes on to the photo upload instead of stopping with a clear "not synced" message. The photo-required check can use the reason of an older unsynced row rather than the one just saved. Repeated GPS checks stack several "GPS is not enabled" dialogs. The location wait ends almost at once instead of after a minute. Each of these should behave as a user would expect.

Right now `saveAttendance` builds and stores a new row every time it is called. A new row is written even when the user has already saved the same reason on this screen and only the upload failed. Because `uploadAttendance` later collects every row with `sync='0'`, a retry leaves two local rows for one real check-in. I want to remember the reason once `pdbh.setAttendance` returns a value above zero, keeping it in a `savedAttendance` field. When the same reason comes in again, I skip the insert and go straight to the upload chain. If the user picks a different reason, a new row is still saved. I keep this to a string comparison on the reason and do not query the database for today's rows, because the screen is the thing that knows which save belongs to this visit.

That same field fixes the photo-required check. Today `attendance` is taken from `list.get(0)`, the first unsynced row read. That row may be an older failed one, so the photo decision is made on the wrong reason. It also throws if the list is ever empty. Using `savedAttendance` ties the check to the reason chosen on this screen. Older rows are still iterated and synced as before.

The `Authenticator.getAuthDetail` callback ignores `e` and passes whatever it gets to `uploadPhotoToBlob`. A null `authDetailModel` probably fails further down with a less useful error, and the loading overlay may stay up. I add an early return when `e` is non-null or the model is null. That path hides the loading view and shows a "Attendance not synced!" toast. The row stays saved locally with `sync='0'`, so a later retry through the new shortcut can pick it up.

In `saveAttendance` I also close `mRealm` once the credential fields have been copied onto the row. Probably the Realm instance is opened to read the credentials and is otherwise left open each time the user saves. I still need to check that nothing later on this screen uses `mRealm` or a live `credentials` object after this point. I also need to check that `mRealm` is opened again before the next save, since a retry with a different reason comes back through this path.

For GPS, `checkGps` runs on every `onResume`, and it builds a fresh `AlertDialog` each time. I keep a reference in `gpsAlert` and only build a new dialog when there is none or the existing one is not showing. There is a separate timing bug. `timer.schedule(finishTask, last_delay)` passes 60 straight in as milliseconds, so the finishing task runs almost at once rather than giving the GMS location a minute. I keep `last_delay` expressed in seconds, multiply by 1000 at the call, and correct the comment. Changing the constant to 60000 would also work, but it would make `last_delay` read differently from `update_interval` and `min_update_interval`, which sit next to it and look like seconds.

Tests should pin down several things. Calling `saveAttendance` twice with the same reason after a failed upload leaves one unsynced row, and a different reason still adds a second row. With an older unsynced row of another reason present, the photo check uses the reason just saved. An auth callback with an exception or a null model never reaches the photo upload and hides the loading view. Repeated `checkGps` calls with GPS off show one dialog. The finish task does not run before roughly sixty seconds.